In ShowCouponListRunnable, the list and empty view visibilities are set with bare 0 and 8, and a comment is needed to say what those numbers mean. They should read as visible and gone directly, so the code is readable and less prone to slips. The sibling coupon runnables and adapters have the same problem.

Right now run() calls setVisibility(0) on the list view from MyCouponActivity.getListView and setVisibility(8) on the empty view. It then binds a new CouponAdapter built from the activity, its context and its coupon list. The only thing explaining that 0 means visible and 8 means gone is a comment. I'll use the framework constants View.VISIBLE and View.GONE and import android.view.View. The values don't change, so behaviour is identical. The comment can then just state the intent. A local constant or helper would only repeat what the platform already provides.

The same cleanup goes into the other places with magic numbers. ShowEmptyCouponRunnable and ShowEmptyPageRunnable have the reverse pattern. The adapters have raw layout, id, string, drawable and color integers, plus -1 for white, to be replaced with R references and Color.WHITE. That only works if the R names point at the same resources, so those need checking. A test should confirm that after run() the list is visible, the empty view is gone, and an adapter is set.